The scanner screens need a simpler way to report their work to statistics. Today a caller has to build the barcode-reader work trace itself and pass the screen's creation time as a string. It also has no natural call for "a library recognised this code". I want an interface where the screen records its creation time once and later signals start and capture. That way traces stay consistent across the camera scanners.

Analytics already has the tracing pieces. startBarcodeReaderWorkTrace takes a string id. sendExternalLibScanEvent stops mExternalLibScanTrace and clears it. What is missing is a call shape that fits the screen lifecycle. The creation time is known when the screen is built, but the trace should begin only when scanning actually starts. So I keep the time in a private initTime field with a setter. A parameterless start method then passes initTime.toString() into the existing trace start. This saves each screen from holding the value and formatting it. Edge case: if start is called before the setter, the trace id is "0". That is acceptable but worth noting, and callers should probably set the time first.

For capture, callers naturally know the library (ScannerSettings.ScannerType) and the Barcode, so the method takes both. For now it only finishes the external-library trace through sendExternalLibScanEvent. The parameters are unused and the warning is suppressed, but the signature lets per-library reporting be added later without touching callers. Scanner views still need a look so they call these at the right points. A test should check that start uses the stored time, and that capture stops and clears the external-library trace.